Each entity's flight animation state has an opaque numbered field name, animationState0. In one renderer the flight state is even animationState1. This makes it hard to tell which state drives flight and easy to pick the wrong one. The field should have a name that says it tracks flying, and every renderer should read the flight state under that one name.

The renderer for KereruEntity resets every model part under root at the start of the animation setup. It then applies Western_crowned_pigeonAnimation.Flight from entity.animationState0 and the walking keyframes afterwards. The other adult renderers, apart from the western crowned pigeon renderer, do the same with animationState0. The western crowned pigeon renderer reads animationState1 and carries a comment warning about that difference. Nothing in the field names says which state means flight, so each renderer needs a comment to explain it.

I am renaming the field at its source to flyingAnimationState and updating every renderer that reads it. That is better than adding comments to each call site. The comments that mention animationState0 need to change too. The animationState1 case needs a look: the entity code that starts and stops flight must now drive flyingAnimationState. Other files that read the old names also need checking. The keyframes, the order, and the walk constants stay as they are. A compile check and a flight-while-walking render test would confirm nothing broke.